Several ConversationRepository methods have names that do not match what they do. The method that deletes a local message and refreshes the conversation preview is called updateMessageFile, and the page loaders and read marker are misnamed as well. Callers and readers are misled. The methods should carry names that say what they actually do.

In ConversationRepository, updateMessageFile(localId, conversationId) actually calls messageDao.deleteByMessageId and then refreshConversation. MessageDeleter calls it to delete a message, so the name misleads anyone reading that call site. The other methods have the same problem. loadMembersPage loads the latest message page, and syncMessages loads an older page from local storage without syncing anything. markPrivateRead handles group conversations as well, because a "g_" prefix routes to markGroupRead. I plan to rename them to deleteLocalMessage, loadLatestPage, loadOlderPage and markRead, and leave signatures and behaviour untouched.

A Kotlin rename alone is not enough. The hand-kept continuation classes, such as MessageDetailContinuation and UserSyncContinuation, re-enter the repository by method name inside invokeSuspend, and their doc comments name the method. Both must point at the new names or they stop compiling. Every caller needs updating too: MessageDeleter, and probably view models that use the page loaders or markRead, which I still need to check. A compile plus the existing delete and paging tests should be enough to confirm nothing changed in behaviour.